The adapters use cryptic local variable names for the shared preferences object and related values. Examples are `prz` for the `AppPrefs` instance and `getStories`-style names on plain strings. These hurt readability and make the code harder to follow. Rename them to clear, descriptive names without changing any behaviour.

In the payment history adapter's onBindViewHolder, the local holding `AppPrefs.getInstance(this.context)` is called `prz`. It is used once, to append the currency to the description string. The name says nothing about what the object is. The other adapters have the same habit: MyAdsAdapter also uses `prz`, and FeedAdapter has locals named like getters (`getStories`, `getOldStories`) plus `stories2` and `watchTemplate`. FeedAdapter already names its instance `appPrefs`. I'll use that name everywhere for consistency, rather than something shorter like `prefs`.

This is a pure rename. The formatting with `%,d`, the fallback to the raw amount when parsing fails, and the description text all stay the same. The only risk is a missed reference, and a missed reference is a compile error, not a silent bug. So a build across the touched adapters is the real check. The other renamed adapters also need a look for leftover old names. A test, if any, would pin down that the description string, including the currency suffix, is unchanged.